Resource ids in this project are reached through an odd nested class, `R.id_2`, instead of the usual `R.id`. The `R` classes do not agree: some declare `id` as an empty subclass of `id_2`, some do the reverse, and one has only `id_2`. The view bindings, including the account settings binding, all look up views through `R.id_2`. Anyone who writes or reads `R.id.something` in the usual Android way hits this mismatch. I want every module to expose its view ids through a single `R.id` class, with every lookup using it, and the id values left unchanged.

Today the account settings binding's `bind` method walks a fixed sequence of lookups inside the labelled `missingId` block. For each one it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById` into a typed local such as `TextSetting`, `SwitchSetting`, `BasicSetting` or `ListSetting`, and breaks out on the first null. The id that is still held after the break is the one named in the exception. None of that logic is wrong. Only the class the ids are read from is unusual.

The cause is in the `R` classes. Each module but one splits its ids across two nested classes, and the direction of inheritance is not the same everywhere. In some modules `id_2` is an empty final subclass of a non-final `id` that holds the fields. In others `id` is an empty final subclass of `id_2`. One module declares only `id_2`, with no `id` at all. Static fields resolve through either name where inheritance links them, so `R.id_2.pref_avpf` and `R.id.pref_avpf` mean the same int where both classes exist. Where only `id_2` exists, though, `R.id.x` does not resolve. So there is no single name that works across every module, and the conventional name is the one that breaks.

One option would be to keep the pair and simply point the bindings at `R.id` in the modules where that already resolves. That leaves the inconsistent hierarchy in place and still fails for the module that has only `id_2`. Instead I plan to make each `R` declare exactly one `public static final class id` that holds the fields directly, with a private constructor where the class had one. Every reference then becomes `R.id.<name>`. That matches what Android developers expect and removes a layer of empty subclasses that adds nothing.

The field values stay exactly as they are: `DEFAULT` stays 2131361797, `aboutApplicationFragment` stays 0x7f0a0031, and so on. Only the enclosing class changes. As a result the bindings still resolve the same numeric ids, perform the same typed lookups in the same order, and report the same missing view. The comments about `ClassCastException` on a type mismatch, and about the first absent id being the one named, remain true. `pref_transport` stays the lone `ListSetting`, and `pref_auth_userid` is still looked up first.

Every `R.id_2` reference has to move together with the `R` changes, or the build breaks. That covers this binding and its sibling bindings: juristic document, dynamic text and phone, select-from-list, problem description, invitation info, referral link, select item, agent request, and any others. I still need to search the project for remaining `id_2` uses. That includes Kotlin sources, navigation code and tests, which probably reference destination ids such as fragment ids through the same class.

A test should pin down that the build compiles with no `id_2` symbol left anywhere. It should also check that inflating the account settings layout and calling `bind` returns a binding whose fields are the expected views. A layout missing one of the views should still produce the exception naming that resource, which shows the ids still map to the same resources. A check that a few known constants keep their numeric values would guard against accidental renumbering.